The submit screen in AlnoTroSubmitActivity no longer builds. It imports LoanProcessViewModel from an old package where the class no longer lives, and its forward-click handler calls disableButton on a plain View. The screen needs to compile again without changing behaviour, so that loan submissions keep working.

Right now the activity imports LoanProcessViewModel from `di`, but the class is probably now in com.ralnenor.simplycash.loanProcessBase, so the import has to point there. In onForwardClick the handler receives a generic View and calls view.disableButton() before submitLoanApplication(). The disableButton extension probably targets AppCompatButton rather than View now, so the call won't resolve on the raw parameter.

I'll cast the view to AppCompatButton at the call site instead of widening the extension back to View. That leaves the shared helper's contract alone, and it keeps the comment's intent: the button goes disabled before the request, and the null and fallback branches enable it again. I still need to check that the re-enable paths use the matching extension on a button, and that the forward control really is an AppCompatButton in the layout. If it isn't, the cast throws at runtime. A UI test should tap forward and assert the button is disabled during submission.